Three publish-screen tests repeat the same long setup word for word. Each one switches the site to the vote editor, opens a board's page, taps its + button and waits for the editor page to load. Each one also fakes the editor page reporting its text through the RichEditorBridge with a block of reflection code. Because these sequences are copied by hand, a change to how the vote editor is reached or how the page reports its text has to be made in every copy. The tests should say this in one line each, so they read as what they check.

Three tests in this class reach the vote editor the same way: picture-and-emoji, @mention, and the one that publishes a thread with text and a vote. Each sets `server.getState().publishMode = 1` and calls `siteSettings()`. Then it starts `ForumPlateActivity` with the board's fid, waits for the board's name, taps `R.id.iv_publish`, takes `next()` and calls `editPageLoaded`. In all three tests the two mode lines sit before the `try`, and in the first `editPageLoaded` runs after the `NewForumPublish2Activity` class assertion rather than before it. The steps are the same in all three, though. The copies are about to drift apart, and the tests read as plumbing more than as behaviour.

The second copied block is the fake text report. Each test gets the "RichEditorBridge" JavaScript interface from the WebView's shadow and looks up `onTextChange(String, String, int)` by reflection. It calls `setAccessible(true)`, invokes it with the html, the plain text and the count, then idles the main looper. That is five lines of ceremony around three arguments that actually vary.

I'll add two private helpers. `voteEditorFromABoard(board)` does the mode switch, the site settings, the board page, the tap and the page load, and returns the editor. `textReported(web, html, text, count)` wraps the reflective call and the looper idle. The reflection stays, because the bridge class may not be reachable from the test, and I don't want to change the production side for a test refactor. `textReported` can be static since it only needs the WebView. `voteEditorFromABoard` touches `server`, so I'll leave it an instance method. I'm putting both next to the other flow helpers, such as `searchFromBoard`, rather than in the shared `Screens` class, because they are specific to this editor. The tests in the Pai and group classes get the same kind of treatment, in their own files or in `Screens`.

Moving the mode setup inside the `try` is the one behavioural shift. If `siteSettings()` throws, it now does so inside the block, so whatever the `finally` does runs too. That looks harmless or even better, but I need to check the `finally` bodies don't assume the editor exists. The class assertion in the first test now runs after the page load instead of before it. It still checks the same thing, just a little later.

I'll also add a main-looper idle at the end of `editPageLoaded`. Then anything `onPageFinished` posts, such as the editor sending its initial script or enabling buttons, has run before the test starts tapping. The helper's callers then see a settled screen. The other callers of `editPageLoaded` get the extra idle too. It should only drain pending work, but I'll rerun the whole class to make sure none of them relied on work still being pending. I'll add a short doc comment on each helper saying what state it leaves the screen in, in the same style as the comments on the helpers around them.

No new assertions are needed. This should pin down that the existing expectations still hold through the helpers. The first test should still show the count "7个字 |" after the text report and still refuse a vote without a title. The mention test should still produce the `RE.insertAt` script and the notice to the mentioned user. The picture test should still publish pictures. If all three pass unchanged, the shared setup is equivalent.